On the live list's "关注" (following) tab, the screen crashes with a null pointer when no user info is available, for example when nobody is logged in. This happens both on pull-to-refresh and on the initial load. The tab should stay usable without a user: no crash and no stuck refresh spinner.

In `LivingItemFragment`, both the refresh listener and the initial-load switch handle the "关注" case the same way. They set `page = 1` and call `mPresenter.getData(1298, userInfoBean.getUserId(), ...)` without checking `userInfoBean`. When that bean is null, probably because there is no logged-in user, `getUserId()` throws. The following feed needs a user id, so there is nothing sensible to request without one.

My fix is to guard each call with a null check rather than send an empty id to the server. In the refresh path, skipping the request would leave the pull-to-refresh indicator spinning, because the response callback normally ends it. So in the else branch I call `refreshLayout.finishRefresh()`. The initial load has no spinner to close, so there I only skip the request. The default branch stays as it is. A test should cover both paths with a null `userInfoBean`: no exception, no presenter call, and the refresh finished in the refresh path.